The channel plugin has a few small lint and style warnings that clutter inspection output. View lookups in the anti-addiction popup cast their results even though the casts are redundant. A long literal passed to YSDKApi.reportGameRoleInfo uses a lowercase "l" suffix, which is easy to misread as the digit one. These should be cleaned up along with similar nits in sibling plugins. Nothing about behaviour should change.

In the two places where the anti-addiction popup is built, the code inflates pop_window_web_layout and looks up pop_window_webview and pop_window_close. It casts each result to WebView or Button. findViewById is generic, so the type is inferred from the variable it is assigned to. That makes the explicit casts redundant, and the IDE flags them. The same check sits in two branches that are nearly copies of each other, so both need the same edit. The WebView setup that follows, with JavaScript enabled, a plain WebViewClient and loading ret.url, stays as it is.

When the role info is reported, the argument passed as -1l reads like negative eleven at a glance. Writing it as -1L keeps the value identical and removes that ambiguity. I'm not touching the argument order or the null passed last.

I'm keeping this to pure style, with no refactoring. Merging the two popup branches into one helper would be tempting, but that is a separate change with its own risk. The other plugins get matching cleanups. There are boolean comparisons to false, C-style array declarations, two temporary variables that can be inlined, redundant class qualifiers in Kotlin companion references, and an unneeded JvmStatic import. The generic findViewById relies on the compile SDK being recent enough to expose it, which is probably already true. That still needs a quick check. No new test is needed, because behaviour is unchanged. A build plus a manual open of the anti-addiction popup and one role report is enough to confirm it.